The brightness bar and its percentage label sometimes show one step less than the brightness actually applied. For example, a brightness that should land on a given tenth shows the one below it. Each brightness level should map to its matching bar position and label, so the display matches what the screen does.

The progress value comes from the float `this.brightness`. It is widened to double, 0.1 is subtracted, the absolute value is taken, the result is multiplied by 10, and the cast to int truncates it. Many tenths are not exact as floats, and the subtraction adds more rounding error. So a value meant to be a whole step can come out just under it, for instance 5.9999 instead of 6, and truncation drops it to 5. That is the off-by-one on the bar and label. At brightness 1.0 the comment's example still gives 9.

Rounding to the nearest integer with `Math.round` absorbs this tiny error and keeps the rest of the expression as it is. A hand-tuned epsilon would also work but is fragile. Storing brightness as integer steps would mean touching every place that sets it. One edge case needs care: a value truly halfway between steps now rounds up where it used to truncate down. Because of the `Math.abs`, this also applies below 0.1. That is probably harmless if brightness only ever moves in tenths, but it is worth checking. The comment should say "rounded". A test should check that each float brightness from 0.1 to 1.0 in tenths maps to progress 0 through 9 in order.